In the "我是擂主" fragment, the competition id and the position of the last opened item are shared by every instance of the fragment. So one instance can send requests for, or apply like counts to, a competition that another instance set. A like event that arrives after the list has been reloaded with fewer items can point past the end of the list. Starting a load while the loading dialog is already up opens a second dialog over the first. Each fragment should track its own state, ignore stale positions, and show at most one loading dialog at a time.

Right now competitionId and selectPosition in WoShiLeiZhuFragment are static. Every instance reads and writes the same values, and whichever instance was used last wins. selectPosition is never reset, so the like handler passes it to zhuanKunangAdapter.setDianZanNumber whenever it isn't -1 and the competition matches. It never checks that the position still exists in listZhangKuangs. After a reload that returns fewer items, that position can be past the end of the list. The loading path only checks zhanKuangGridView.isRefreshing() before calling ProgressDialog.show. A second non-refresh load therefore creates a new dialog and overwrites progressDialog, and the earlier dialog can no longer be reached to cancel it.

My fix is to make both fields instance fields. That gives each fragment its own state without adding any bookkeeping. I'll keep selectPosition "never reset" as it is now, because the like event can come back after the detail screen closes. Instead, the handler also requires selectPosition < listZhangKuangs.size(). A reload can still leave a different item at that index, so the competitionId match stays in the condition. For the dialog, I'll create one only when none is showing. The callbacks still decide between cancelling the dialog and ending the refresh by checking the refresh state, so a single dialog shared by overlapping loads is dismissed once.

ZhanKuangFragment has the same static fields, the same unguarded handlers for ZhanKuangDianZanBean and ZhangKuangPeiBean, and the same dialog check, so it needs the same edits. Tests should cover three cases: two fragment instances with different competitions don't affect each other; a like event with a stale selectPosition after a shorter reload is ignored without an exception; and two back-to-back loads leave only one dialog, which gets dismissed.